The pay pages ask this component to start the add-payment-method flow while passing two extra values: the payment amount and the business number. The component has no call that accepts these, so those call sites cannot compile. The state live data is also declared with the raw generic state type, so card data never gets a type. Callers need both the call form they already use and a properly typed result.

Today PaymentAddPayMethodComponent keeps a MutableLiveData of the raw PaymentAddPaymentMethodState and only has the handleAddPaymentMethod that takes a context, bind type, country code, city id and bind source. That method puts the bind source, among other things, into an Intent for PaymentAddPaymentMethodActivity and starts it. PaymentAddPaymentMethodActivity's static result field and its setter move to PaymentAddPaymentMethodState<IPaymentMethodCardData>. So I parameterize the component's field and getter the same way. Otherwise passing the component's live data to setAddPaymentMethodStateResult stops type-checking, and observers keep getting an untyped state.

For the pay pages' call I add an overload that also takes bizAmount and bizNo and just delegates to the five-argument version. I considered putting the two values into the Intent as extras. The activity only reads bind type, country and source, though, so those extras would be dead data. I write that down in the doc comment so nobody expects the values to get through. If the activity later needs them, the overload is the one place to change. Things to check: callers that observe getAddPaymentMethodStateLive need the new generic type, and any Kotlin caller that passes nulls must still resolve to the right overload. A test should show that the seven-argument call starts the same activity with the same extras as the five-argument call.